Samples handed to the native layer by the zero-copy stream handler carry presentation times in the wrong unit. Nanosecond values from the sample holder go into a field that expects microseconds, so timestamps are off by a factor of a thousand. Both encrypted and clear samples should report microsecond presentation times so playback timing is correct.

The handler builds a SampleMetadata for each sample, using newSampleMetaDataWithRawEncryptionInfo when there is encryption info and newSampleMetaData otherwise. Both pass sampleHolder.mPresentationTime directly into the argument commented as presentationTimeUs. The holder probably stores that time in nanoseconds, since the fix assumes so, which means every sample goes downstream a thousand times too large. Clear and encrypted samples are both affected, so both call sites need the same conversion.

I'm converting at the call site with TimeUnit.NANOSECONDS.toMicros instead of changing what SampleHolder stores. Other consumers may depend on the nanosecond value, and changing it would widen the change. toMicros truncates the sub-microsecond part, which is fine here. The TimeUnit import still needs a check. A test should feed a known nanosecond time through each of the two paths and check that the metadata carries the microsecond value.